Magic strings are scattered across the app. These include the "default.jpg" marker for placeholder cover art, the "&^$(&%$=--" separator that joins names and ids for favorites, and the "abcd" preferences name. If any of them changes, every copy has to be edited by hand, and one missed copy makes screens disagree. Each value should be defined once and shared by all callers.

SongAdapter.getView checks whether entry.getSongImage() contains the literal "default.jpg". If it does, it clears the path on the model itself before logging it and loading the image. PlaylistAdapter and AlbumAdapter repeat the same literal. The favorite-id separator is written out separately in AlbumModel, ArtistModel and PlaylistAdapter's title trimming. That trimming only works while those copies match byte for byte, and the preferences name "abcd" is also hard-coded in BaseTabActivity. I'm moving these into a shared Global utility class as DEFAULT_ALBUM_IGNORE, DELIMITER and PREFERENCE_NAME, rather than adding a per-class constant or a helper on SongModel, because several unrelated classes need the same values.

The values must stay exactly the same. Otherwise existing favorites would stop splitting correctly and saved preferences would stop being found. In SongAdapter I'm only swapping the literal for the constant, so the in-place setSongImage("") mutation stays. Other places still using these literals probably need a look. A test should confirm that a path containing the marker still becomes empty, and that a favorite id still splits back to its name.